The angle, width and height editor items each refresh their label through a private helper called setTextView. That name reads like a setter that swaps in a new TextView, when it only rewrites the label text from the current value. It should be renamed to say what it does, and the same name should be used in all three editors, so they read alike and are easier to maintain.

In AngleEditorItem, setTextView writes "Angle: " plus angleUnit times 45 into textView. It runs from both constructors, from setAngleUnit, and from the left and right click handlers after the unit wraps within 0..7. WidthEditorItem and HeightEditorItem follow the same pattern, each with its own label and clamped min..max bounds. The name is the only problem. Next to Android's setText and the textView field, it suggests the method assigns a view, when it really refreshes the displayed value. I'm choosing updateText because the method stays private and parameterless, and it also matches what it does.

This is a pure rename, so behaviour must not change. In each handler the text still has to update before brickChanged. The wrap and clamp arithmetic stays untouched. I'll rename the method in all three editors together, and any other TextEditorItem subclasses probably need a look so the naming stays consistent. Because the method is private, no outside callers break. A test should confirm that the label text after construction, after a setter call and after button clicks is the same as before.